If the real-time speech recognition socket is closed while it is still connecting, the connection finishes anyway. It stays open and keeps delivering results after the user has stopped listening. Calling connect twice before the first call completes can also leave two live sockets. Closing should end every connection, including one still being set up, and only one socket should ever remain active.

Right now `connect()` only guards on `mWebSocket != null`, and `mWebSocket` is assigned only inside the async websocket callback. Between the request and the callback, nothing records that a connection is on its way. So `close()` finds `mWebSocket` null, sends nothing and closes nothing. Later the callback stores the new socket and wires up its callbacks as if nobody had closed it. A second `connect()` in that same window starts another request, and both callbacks then write `mWebSocket`.

I'll tag each attempt with a fresh token object held in a volatile field. The callback adopts the socket only if its token is still the current one; otherwise it closes the socket it was handed. `close()` clears the token along with the socket, so any callback still in flight becomes stale. I'm putting the check-and-assign in the callback and the read-and-clear in `close()` under `synchronized (this)`. Without that, `close()` could run between the callback's check and its assignment. The `this` inside the lambda is the manager, so both blocks share one lock.

A repeated `connect()` now replaces the earlier attempt, and the last one wins. A failed attempt leaves its token behind, which does no harm because the next `connect()` overwrites it. The closed callback still compares against `mWebSocket` before clearing it.

A test should call `connect()` and then `close()` before the callback fires. It should check that the socket it gets back is closed and that `mWebSocket` stays null. A second test should run two quick `connect()` calls and check that only the second socket is kept.